The ad mediation layer uses more than one name for the same binder-backed context wrapper. Some interfaces and proxies take an `ObjectWrapper`, and others take a `WrappedObject`. Code that passes a wrapper from one layer to another has to deal with two type names for one thing. Overrides and callers also keep drifting out of step. I want a single wrapper type, `IObjectWrapper`, used everywhere a wrapped object crosses these interfaces, including the mediation adapter proxy's load, show, consent and ad-view methods. The goal is that the adapter, bidding, callback and listener interfaces all agree. Wire behaviour must stay exactly as it is.

Right now `MediationAdapterProxy` declares its load methods with an `ObjectWrapper` parameter: `loadAdWithParams`, `loadInterscrollerAd`, `loadRewardedAd`, `loadAppOpenAd`, `loadBannerAd`, `loadNativeAdsWithAssets`, `loadNativeAd`, `loadInterstitialAdWithSignals` and `loadRewardedInterstitialAd`. It does the same for `applyObjectWrapper`, `setUserConsent` and `showAd`. Each one obtains a data parcel and writes the wrapper with `ParcelUtils.writeStrongInterface`. Most then continue with their other arguments, and each ends with a transaction such as 21 for `applyObjectWrapper`, 30 for `setUserConsent` or 37 for `showAd`. `getAdView` sends transaction 2 and hands the reply to `LogStrings.readInterface`. That helper reads a strong binder, converts it through `ObjectWrapper.Stub.asInterface`, and recycles the parcel.

The problem is naming, not behaviour. Elsewhere, `BiddingAdapter`, `ImageInfo`, `StubAdsClient` and `AdCallbackAdapter2` speak in terms of `WrappedObject`. `ResultCallback9` and `MediationAdapterProxy2` use `ObjectWrapper`. Both names describe the same binder interface with a `Stub` that turns an `IBinder` into a proxy. I want everything to converge on `IObjectWrapper`, which follows the usual binder-interface naming with the leading I. Every method in this proxy carries `@Override`, so its parameter types must match the declarations in the `MediationAdapter` interface. That means I have to update that interface in the same step, and then confirm the signatures line up.

I could keep both names and convert between them at the boundaries, or make one type extend the other. Java has no type alias, though, so either approach leaves two names in the code plus conversion points. Those points add nothing, because all that ever goes on the wire is the binder. A straight rename touches many files but keeps the logic identical, so it is easy to review. The body of every method here stays as it is. The parcel write order matters because the remote side reads the arguments in that order for each transaction, so I must not disturb it, and the transaction codes stay the same.

The one spot where more than the signature changes is `LogStrings.readInterface`. It has to return `IObjectWrapper`, and it has to call `IObjectWrapper.Stub.asInterface`, so that `getAdView`'s new return type type-checks without a cast. The helper still recycles the reply parcel right after reading the binder, so callers must not touch the parcel afterwards, just as before.

On edge cases, a null wrapper argument goes through `writeStrongInterface` exactly as it does now. Likewise, a null binder in the `getAdView` reply goes through `asInterface` as it does now, so whatever null handling exists today carries over unchanged. I still need to look at the remaining implementers and callers across the project, such as the rewarded-ad listener stubs and the bidding adapter proxy. The old names must not survive anywhere, or the build will break on mismatched overrides. Once nothing refers to the old types, they can probably be removed.

For tests, compiling is the first check, since every mismatch shows up as a failed override. Beyond that, a parcel-level test should pin down a few things with a fake binder. `showAd`, `setUserConsent` and `applyObjectWrapper` should write the wrapper's binder first and send codes 37, 30 and 21 respectively. `getAdView` should return an `IObjectWrapper` wrapping the binder placed in the reply. A null-binder reply should behave as it does today.